The player presenter no longer lines up with the replay callback interface it implements. That interface now uses different event names and reports several more events, such as live stop, play end, live frames and running out of recording space. The presenter still overrides the old names, so it will not build. A few listener calls it forwards to have also been renamed on the listener side. I want the presenter to implement the current callback set, with each event forwarded exactly as it is today. The new events should be accepted but not passed on yet.

PlayerPresenter implements ReplayCallback and turns each player event into a view update, a listener call, or both. Right now every override uses the older names: onPlayStateChanged, onPlayDataReceived, onSizeChanged, onPlayStarting, onPlayStopped, onPlayRefresh and so on through onPlayModeChanged. The interface has moved to a new vocabulary: onStateChange, onSeekError, onVideoSize, onStart, onStop, onTick, onError, onStartError, onPasswordCheck and the rest. It also declares events the presenter has never handled: onLiveStopError, onPlayEndError, onLiveFrame, onLiveStop, onPlayEnd and onRecordNoSpace. The @Override annotations no longer match anything, and the abstract methods go unimplemented, so the class fails to compile.

The least risky fix is to rename each override in place and keep its body unchanged. The pairing follows the position each old method had. I considered an adapter that maps new names onto the old methods. But the old names would then mean nothing to anyone reading the class, and every future interface change would have to be made twice. A straight rename keeps the behaviour reviewable: the view calls and listener forwarding should read identically before and after. For the newly declared events I add empty overrides. That matches how onRecordError, formerly onEmptyEvent, is already documented as deliberately not forwarded. I would rather leave them silent than guess at a listener mapping.

The listener side has also moved, so a few forwarding calls change along with the callback names. onResume, formerly onPlayInit, now calls listener.onResume(view). onReplayEnd, formerly onPlayEvent, calls listener.onPause(view). onPauseError, formerly onPlayCommand, calls listener.onRecordStart(view, error). onItemChanged, formerly onPlayModeChanged, calls onStart(view, currPlayerType, timeRange) on the progress listener. These follow the listener methods as they are now declared, and I still need to check each one against the listener interfaces. I also tighten the raw PlayerProgressListener casts in onTimeChanged and onItemChanged to PlayerProgressListener<T>, in line with onSeekError, which already uses the generic cast.

Several behaviours have to survive the rename. onResume must still return early while playMode is null. onTick must still sample the controller only when view.isSelected(). onVideoSize still calls setSize, startPlayback and stopPlayback in that order. onFinish and onFinishError both reset the window event type to NORMAL. onPlayConfig opens the stream before the listener is told. onLiveEnd keeps its rule that a progress listener gets onComplete even if it is also a status listener. The instanceof guards on PlayerProgressListener and PlayerStatusListener stay as they are, so a plain listener still receives nothing for the progress-only events.

Beyond this class, the controller that drives the presenter is being updated at the same time to register listeners through setListener. Anything else implementing ReplayCallback, or calling the old presenter method names directly, will probably break the same way. I need to search for those callers, along with other PlayerStatusListener and PlayerProgressListener implementers, so the renamed listener methods compile everywhere.

A test should drive the presenter through each new callback name with a mocked view and listener, and verify the exact listener method and arguments for each one. In particular it should cover the four whose targets changed. It should assert that onResume forwards nothing while playMode is null and forwards once a play mode is set. It should assert that onTick touches nothing when the window is not selected. It should check that each instanceof-gated event is skipped for a listener of the wrong type. Finally, it should confirm that the new empty events, and onRecordError, never reach the listener.